Treasure-box items in the live room reach straight into the activity's input fragment internals: interaction games are started through it, and unhandled codes go to a generic function-click handler. Game launches should go through the activity, and the fragment should expose a treasure-specific click entry point, so the room's pieces stay decoupled.

Right now RoomTreasureBoxView starts an "Interaction" item's game by calling activity.inputFragment.startGame(item.gameCode). In the click switch's default branch it forwards unhandled codes to activity.inputFragment.handleFunctionClick(item.codeKey, position, 0). That ties the treasure box to how the input fragment happens to be organised. The room is moving to a view that the activity drives, and the other callers are being renamed in the same spirit: UserProfileCard now calls onUserSelected instead of setGiftReceiver. So I route the game launch through activity.sendAction(item.gameCode) and call inputFragment.onTreasureItemClick(item.codeKey, position, 0) for unhandled codes. The arguments stay the same.

The gameCode 58 check that clears the chest dot stays where it is, after the launch. The activity needs sendAction and the fragment needs onTreasureItemClick; I still need to check both exist with matching signatures. A test should confirm that an Interaction item reaches sendAction with its gameCode, that code 58 still clears the chest dot, and that unhandled codes reach onTreasureItemClick with the item's codeKey and position.